The "more replies" footer under a comment goes through a chain of expand-named hooks: the footer click, the fragment's expand override, and the failure callback. The names don't say that tapping the footer fetches the next page of replies. Name the hooks for what they do, so every moment screen handles reply loading the same way.

Today the footer's holder calls onExpandClick on its listener. MomentDetailFragment overrides onCommentExpand: it marks the MomentExpandCommentVo as loading, redraws the row with refreshExpandComment, and then calls super to start the fetch. Failure comes back through onExpandCommentFailed. That handler shows the error and then pushes an empty list through the same insert path a success uses. "Expand" hides the fact that this is a paged network load. There are also two names, one on the click and one on the screen hook, for what is one request.

I'll merge them into loadChildComments on the listener the comment rows talk to, which is implemented by the shared comment panel. The holder's dispatchExpand then calls it directly. The failure hook becomes onChildCommentsError. The fragment's behaviour stays the same: loading is set before super runs, and the error path is untouched. Other screens and the panel that override the old names need the same rename, or their overrides stop compiling. A test should check that tapping the footer marks the row loading before the fetch starts, and that a failure still clears it through the empty-insert path.